In the permission hub's users tab, a tap on a user opens that user's roles, but a long press does nothing. There is no way to bring up the operation menu for a particular user, even though the fragment can already show that menu. A long press on a user should open the operation menu, and the entries in that menu should act on the user who was pressed. A normal tap should keep opening the user's roles. This matters because per-user actions in the permission hub cannot be reached at all today.

Today the list in `DistributionFragment` only gets an item click listener, `UserItemClickListener(this)`, which handles the tap. `showOperationPopup` exists and shows `OperationPopup` at the bottom centre of the window, using `page_box` only to get the window token. But no long-click listener is registered, and the fragment keeps no record of which user the menu is for. So the popup is never reached from the list, and its entries would have no user to work on anyway.

I'll add a `user` field on the fragment to hold the user whose menu is open. I'll make the listener class also implement `OnItemLongClickListener`: on a long press it stores the item at that position in `owner.user`, calls `showOperationPopup`, and returns true so the press is consumed and no tap follows. Keeping both gestures in one listener class puts all row handling in one place. The alternative is an anonymous listener inside the fragment, but the fragment already delegates taps this way. The new registration goes next to the existing one, in the branch that creates the adapter, so it is only set once. The field is not cleared when the popup closes. Any operation that uses it has to read it while the popup is showing, and it will hold a stale user afterwards.

Some other calls in this file need to match the helpers as they are now: `commonDialog.show` becomes `showConfirm`, `Utils.releaseDialog` becomes `closeDialog`, and `commonDialog.release` becomes `close`. These are probably renames elsewhere, and I still need to check each signature. `findViewById(R.id.page_box)` gets an explicit `(View)` cast before it is passed to `showAtLocation`. A test should long-press a user row and check that a popup window shows, then click one of its operations and check that it acts on that user. A second check should tap a row and confirm that `RoleActivity` starts with the right `user_id` extra.